When a sysdb error happens while a large binary value is being read in chunks, the read loop treats the failed chunk the same as the end of the data, so the caller gets a truncated result with no signal. Failed reads should surface as an error rather than partial data.

Right now getBinaryValue creates a sysdbDir and a "Binary" attribute, and if a sysdbException is thrown it prints the stack trace and returns null. The loop that assembles the full binary calls getBinaryValue repeatedly and writes each non-null value into the ByteArrayOutputStream. A null that comes from an exception therefore looks the same as a legitimate "nothing returned" value, and the read ends with whatever partial bytes had piled up. The root problem is that a single null return carries two meanings.

I'd rather not change getBinaryValue's return contract, because other callers may rely on null. Instead I'll add a binaryReadError field that is reset at the start of each getBinaryValue call and set in the sysdbException handler. The loop then throws an Exception when it sees null together with the flag. I still need to check that the surrounding try in the loop handles that exception properly and does not quietly swallow it. A test should force a sysdbException partway through the chunks and confirm the read fails instead of returning truncated bytes, and it should also confirm that a normal null return still behaves as before.